When the novel error report page is opened again from the reader's menu, it stacks a second set of its views on top of the first, so the page shows duplicated content. Reopening the report should show exactly one set of views, the same as on first open.

In NovelReportErrorPage, setArguments stores the new bundle in pageArgs and calls initViews so the info lines read from it. It never takes the old rootLayout off the page first. When the same page instance gets reused for a second open, the fresh views are added beside the old ones and the child count grows. The simplest fix is to call removeView(rootLayout) before initViews, so that each open replaces the views. The alternative would be to keep the existing views and only refresh the info lines. That would mean moving the bundle-reading logic out of initViews, which is a larger and riskier change than dropping the stale root. On the first open, rootLayout is probably not attached yet, or is null, and removeView should probably tolerate that, but I still need to check.

ReaderMenuTest already opens the report through taps 2, 117 and 116. I'll extend it to find the page under decor and record its getChildCount. Then I go back, reopen the page through the same menu path, and assert that the count is unchanged. The class comment gets a note that the report reopens as one page.